Image URLs for avatars and product pictures are hardcoded in each list adapter. Different adapters use different base hosts, so images can load from inconsistent or stale servers. The goal is one shared, centrally configured file base URL, so switching servers means a single edit.

Right now CommentListAdapter builds the publisher avatar URL by concatenating a literal files base onto getPublisher().getIcon(). It does this only when the icon is non-empty, and otherwise it sets R.drawable.tu. Other adapters repeat the pattern with their own literals, and those literals disagree. Some use a files path, some an images path, and MyListAdapter and MyCreateAdapter use yet another host. The duplication is the root problem: every adapter carries its own copy of the base URL, and there is no single place to change it.

I'll use the project's existing InterfaceFinals holder and reference a URL_FILE_HEAD constant in place of each literal. A per-adapter field would keep the duplication. The empty check and the fallback to R.drawable.tu stay as they are, and so does the radius of 10. The same replacement has to happen in every adapter that builds file URLs. A test should confirm that the avatar URL equals URL_FILE_HEAD plus the icon name, and that an empty icon still shows the placeholder.